Every frame-animation call that asks the graphics helper how many horizontal frames an image has passes a bare literal 2 as the property selector. That is hard to read and easy to get wrong. Callers should say by name which image property they want, so animation code is self-explanatory.

In MovingFigure's draw, the animation frame is computed as GameData.TIME / 100 modulo Gfx.getImageProperty(img, 2). That happens both in the normal animated branch and in the branch where GameData.TIME / 1000 % 5 == 1. The literal 2 means "frame count along x", but nothing at the call site says so. The same magic number appears in PestStink, PestiPig, Map's tile and camera-selector animation, and BulletWeapon. I'll give Gfx a named constant, IMAGE_PROPERTY_FRAMES_X, and use it at every call site. That is better than adding a dedicated getter per property, because it keeps the existing getImageProperty signature and behaviour.

The constant has to equal 2 exactly. Otherwise the modulo could divide by a different property and push frames out of range, or even divide by zero. Behaviour must not change: frames still advance every 100 ms here. Other callers passing raw indices probably still need a search. A test should check that the constant equals 2 and that the computed frame stays below the frame count.